The pool-id checks in ConvertingFunctions compare against the bare literal -1061109568, which says nothing about meaning "no pool set". Readers must already know the sentinel. The checks should state plainly that they test for an unset pool id, and the behaviour should not change.

Both the activity-parameter block and the per-group parameter block in ConvertingFunctions compare getPoolId() against -1061109568. Only when the id differs do they build a one-element ParamsDataExt array for the target pool. Otherwise param stays null and every group gets null activity parameters. The number is the entity-sequence domain's null marker, so I'll compare against DOMAINentseqno.NULL instead. I'm not hiding the value behind a helper, because the other converted spots use the domain constants directly, for example DOMAINrmrsrqty.NULL and DOMAINrm1pgndrct.VV_FORWARD in the unified-resource class.

I still need to confirm that DOMAINentseqno.NULL really equals -1061109568 and has a type that works with != against getPoolId(). Otherwise the edge case flips, and a pool id that was treated as unset would suddenly get parameters. I'll also reword the comment so it no longer quotes the number. A test should cover both paths. With a NULL pool id, the params should stay null, and with a real id, the single param should be set.